The Javadoc on FptSectionsTest labels the screens it covers as "jobs D1-D4". That label is an internal work-tracking reference and means nothing to someone reading the test, and it will go stale. The comment should describe only what the class covers: fixture, match screen, match list ("context") and my team.

The class comment on FptSectionsTest describes the fpt app's own screens and then adds "(jobs D1-D4)". That parenthetical names no screen, class or behavior. It is probably a leftover planning label, and it says nothing about the tests. The rest of the sentence already lists the four areas covered (fixture, match screen, match list with its "context" alias, and my team), so I only drop the parenthetical and leave that list as it is. I don't rename the class or reword anything else, since the remaining text is accurate.

This is a documentation-only edit. Constants such as LIVE_102 and the test logic stay the same, so nothing new needs to be pinned down in tests. Similar job labels may appear in other test classes or comments across the project, and those still need a look so the cleanup is consistent.